Several identifiers in the order screens are misspelled: txtComapny, orderDetial, yuguPrize/realPrize, MSG_COMFIRM, btnComfirm, txtSpacial and the "comfirm" bundle key. They make the code harder to read and search, and they invite new typos when someone extends these screens. I want them spelled correctly throughout, with no change in behaviour.

In the finished-orders list adapter, ViewHolder holds a field named txtComapny. It is assigned from R.id.order_list_name and later given the company name. The fix here is just to rename it txtCompany wherever it appears. That means the declaration, the assignment in getView, and the setText call. The field is public but sits in the private inner ViewHolder, so nothing outside this class can reference it. The layout id order_list_name and the logo lookup stay as they are.

I am handling the sibling screens in the same pass so the cleanup is consistent. In OrderRevInfo, "comfirm" is both the key passed to putString and the key read back by getString. Both sides have to move to "confirm" together, or the handler would get null. Resource ids like btn_confirm_rev are already spelled correctly. I still need to check that no other code uses the old names. This is a pure rename, so the real check is that the project compiles and the list still shows company, time and address per row.